Search nearby crashes if the search box holds text that is not a number. Typing a word, or a stray character, makes the screen throw when it builds the nearby request, both in the activity and in the route response handling. Such input should be treated as a radius of 0 instead. Separately, after the user turns location on from the settings prompt, the map should pick up the fix without a reopen.

Right now SearchNearbyActivity turns the search text into the radius in two places with the same inline expression: an empty string gives 0, and anything else goes straight into Double.parseDouble. Input like "abc" throws NumberFormatException there. RouteResponseCallback does the same, and its own comment notes the parse sits outside the try that follows. I'll put one helper, radius(String), on NearbyUrlBuilder. It parses the text and returns 0 on NumberFormatException, and all three call sites will use it. The empty case falls into the same catch, since parseDouble rejects "", so the activity no longer needs its separate empty check. The callback can keep its own. I prefer one place over patching three inline expressions. It also leaves a plain static method that is easy to test.

Second, SearchMapListener starts a location settings resolution with request code 214, but nothing here handles the result. I'll override onActivityResult. When the code is 214, the result is RESULT_OK and googleMap is non-null, it calls onMapReady(googleMap) again to read the fix. Tests should check that radius returns 0 for "", for non-numeric text and for a bare "."; that it parses a valid number; and that Search nearby survives non-numeric input.